MainActivity has a few redundant local variables, including ones that shadow the names they read from, which makes the WebView setup, swipe-to-refresh and Telegram-opening code harder to read and invites lint warnings. This should be tidied up without changing behaviour.

In setupWebViewSettings I copy webView.settings into a typed local only to call apply on it, so I can call apply on webView.settings directly. In the refresh listener, a local named isNetworkAvailable holds the result of the function with the same name and is used once, in the if. That shadowing is confusing, so I call isNetworkAvailable() inline in the condition. In openTelegramApp, val packageManager = packageManager just rebinds the activity property to itself.

Dropping these is purely mechanical. The one thing to verify is that whatever uses packageManager later in that try block still resolves to the activity's property from inside WebAppInterface, which it probably does. Once the typed local is gone, the WebSettings import may be unused, so I need to check it. No test is needed beyond confirming that refresh and the Telegram link behave as before.